When someone picks a picture for a new task and that picture file is deleted before they press send, the upload quietly creates an empty file at that path and uploads an empty object. The task can then be published with a blank image. Instead, sending should fail and show "发布任务失败". No empty file should be left behind, and no task should be created.

In OssFileUpload, the size lookup opens the file and reads fis.available() when the file exists. Otherwise it calls file.createNewFile() and reports size 0. A vanished attachment therefore turns into a real, empty file on disk and an empty object in storage, and the caller has no way to tell anything went wrong. I want the missing case to throw FileNotFoundException with the file's path. That exception should travel up through the existing upload error handling, which I expect to surface the generic publish failure. I still need to confirm that the caller actually catches this as a failure and does not swallow it. I could have returned a sentinel such as -1 instead, but every caller would then have to check for it. Creating the file was exactly the silent fallback that caused the problem, so throwing is simpler.

In TaskFormChecksTest, the incomplete-input test gets one more step. I reset etBiggestScore to "2" so the earlier validation passes, attach an image, delete it, and press send. The test then checks that the toast reads "发布任务失败" and that the file still does not exist. The existing check on the store's task count at the end also confirms nothing was published. Because the test method now does file handling, it also has to declare IOException.